Several Robolectric test classes each carry their own copy of the same two chores. The first is playing the camera app: making a small coloured JPEG, writing it to the output Uri in the capture intent, and returning. The second is tapping the toolbar's back image button. The copies have drifted. Some assert that the intent is an image-capture action and some do not. Some declare `throws Exception`, some wrap the IOException, and they differ in bitmap size. I want one shared way to do each chore in the test driver, so every test simulates the camera and the toolbar back tap the same way and stays short.

In this test class, `cameraReturnsPhoto` takes the next started-for-result intent from the shadow activity. It builds a 40×30 bitmap filled with 0xFF4C8C4A, compresses it to JPEG at quality 90, and writes it through the activity's content resolver to the EXTRA_OUTPUT Uri. Because of that write, both it and `photo` declare `throws Exception`. The toolbar test finds `R.id.toolbar` and taps every ImageButton child. DemoScreensTest, ChakiVerificationTest and ReverificationAndInterDistrictTest hold near-identical camera code. All of those copies check `ACTION_IMAGE_CAPTURE`, unlike the one here, and ChakiVerificationTest uses 64×48 rather than 40×30. The real need is one definition in AppDriver, where the other test helpers already live.

I'll add `cameraWritesPhoto(Intent, int colour)` to AppDriver. It asserts the action is image capture, so every caller gets that check, not just some. It writes the JPEG through the application's content resolver, because it has no activity to use. It returns the bytes, since DemoScreensTest and `takePhoto` compare them against what was posted. IOException becomes UncheckedIOException, so callers such as `photo` and `cameraReturnsPhoto` here can drop `throws Exception`. That matters because a helper declaring a checked exception would keep spreading `throws` through the tests.

Taking an Intent rather than an IntentForResult lets ChakiVerificationTest pass the plain intent it gets from `getNextStartedActivity`. The helper keeps 40×30 for everyone, so ChakiVerificationTest's photo shrinks. That is probably harmless, since it only needs a decodable image, but its assertions still need a look. Receiving the result and idling stay with each caller, because they use different activities and looper handling.

`tapToolbarBack(Activity)` moves the loop over toolbar children unchanged, tapping every ImageButton. If a toolbar ever held more than one, all of them would be tapped, which matches today's behaviour. After the move, the unused Bitmap, Uri, MediaStore, ImageButton, Toolbar and stream imports come out of the test classes. The existing tests are what verify this. The chaki farmer form must still finish after the back tap. The posted photo bytes in DemoScreensTest must equal the bytes the helper returns. The capture forms should still accept the written photo.